On the reset-password screen, the verification code in an incoming SMS never fills in the code field, even though the SMS receiver is set up for it. Users have to copy the code by hand. The screen should pick up the code automatically while it is open.

UpdatePasswordActivity registers an SmsReceiver after asking for RECEIVE_SMS. The grant result is ignored. It also has a @Subscribe onEvent handler that should put the code into et_login_phone_pwd. The activity never registers with EventBus, so the SMSReceiverEvent that the receiver probably posts reaches no subscriber. RegisterActivity has the same gap. I'll give both activities the same small fix.

I register with EventBus.getDefault() in onCreate, after initView so the field exists, and unregister in onDestroy next to SmsReceiver.unregister, before super.onDestroy. Tying registration to the permission callback doesn't work well. The callback can fire more than once, or never, and a second register call makes EventBus throw. A Robolectric test should deliver a code SMS and check that the code field fills in, then that submitting it resets the password.